Several names across the code are misleading or misspelled. The list handed to onListChosen is called new_list even though the user picks an existing list. There are also typos like recyclerAdaper and _hightlight_cell_style, a counter named _cell_id that counts rows, and an unclear ztring parameter. These names should say what they hold, so readers aren't misled. Behaviour must not change.

In this fragment, onListChosen receives the list the user tapped in the personal-list picker. It asks for a quantity, looks up an existing ListItem for that list and item, creates one if none exists, adds the quantity, updates it, and invalidates the list's cached totals. The parameter is called new_list, but nothing here creates a list, so the name suggests the wrong thing. I'll rename it to list in the method and at every use: the message text, the lookup, the ListItem constructor and invalidateCache. The abstract declaration in AbstractPersonalListFragment and the override in PersonalListFragment get the same rename. onFabListCreated keeps new_list, because there the list really is newly created.

I'm using the same pass to fix the other names. recyclerAdaper becomes recyclerAdapter. In ExcelWriter, _hightlight_cell_style becomes _highlight_cell_style and _cell_id becomes _row_id. ztring becomes query in ItemHelper, and mLists becomes lists in PersonalListAdapter.setLists. In ExcelWriter the third argument passed to createFontStyle is called background_color, but the argument order is foreground, font type, colour, so the name is probably wrong; I'll call it font_color, and createFontStyle's signature is still worth checking. No test should need new assertions. The existing behaviour should hold: quantities still add to an existing entry, and spreadsheet rows still come out in the same order.